MainGame exposes the same objects under two names each: the session as both `connection` and `serverSession`, the world screen as `inputController`, `ui` and `chat`, and so on. Callers mix these names. The aliases should go, leaving one name per object, and every caller should use it.

MainGame keeps a block of "other names callers use for the members above": `keys` pointing at `inventoryCounts`, `ui` and `chat` next to `inputController`, `platform` next to `gameHandler`, and `connection` next to `serverSession`. Each pair has to be set together, in the constructor and where the WorldScreen is created. One name per object means less to keep in step. The names I keep are `serverSession`, `ui`, `platform` and `keys`, and the others are deleted. I can't keep both names and just mark one deprecated, because Java field aliases are separate fields and could still drift apart if one is reassigned.

In LocalJoinTask, `loadSettings()` and `playerName` now go through `serverSession`. The behaviour should not change, since both names held the same UserAccount. Every other reference to the removed names also has to move. That includes JoinGameTask, HostSearchTask, the sign-in tasks, the map generators' `inputController`, and `chat.showMessage` becoming `ui.showMessage`. A clean compile of the whole project is the real check. A local join should still load settings and use the saved player name.